On the ride record screen, the average speed shows "Infinity" or "NaN" when a ride has a recorded duration of zero, and that text then ends up in what gets shared. It should show 0 in that case. Separately, the rank date at the top uses a 12-hour clock with no AM/PM, so afternoon times look like morning ones. It should read unambiguously, as a 24-hour time.

The average speed in RideRecordNewActivity is computed as distance over duration, cast to double, times 3.6. Because it is floating-point division, a zero duration does not throw. It yields Infinity, or NaN when the distance is also zero, and PublicUtils.doubleRound plus string concatenation puts that straight into avgSpeedView. I'll guard on record.getDuration() > 0 and fall back to 0. I use "greater than" rather than "not equal" so that a negative duration, which is probably nonsensical data anyway, doesn't produce a negative speed. I'm not sure how doubleRound treats Infinity or NaN, so guarding before the division is cleaner than sanitising afterwards. The comment above the calculation currently describes the Infinity/NaN behaviour, so I'll update it to say a zero duration gives 0. The sharing path probably reads from the same view text, but that still needs a look to be sure it doesn't recompute the speed on its own.

The date bug is a plain format mistake. In SimpleDateFormat, "hh" is the 1–12 hour, and there is no "a" marker, so 14:30 prints as 02:30. Switching to "HH" gives 0–23. The comment about it showing the screen-open time stays accurate. A test should pin down that a zero duration displays 0 and that 9000 m over 1800 s still displays 18. For the date, a 14:xx time should format as 14, not 02.